Test tags across the app's screens are hard-coded string literals such as "detail_intro_screen" and "detail_intro_follow", repeated wherever UI tests look them up. A typo or rename silently breaks tests. Each screen's tags should be defined once and shared by UI code and tests.

Right now DetailIntroScreen tags its root scrolling column with the literal "detail_intro_screen", and DetailTopArea tags the clickable follow/action box with "detail_intro_follow". Tests probably repeat those strings by hand. Nothing ties the two together, so renaming a tag or mistyping it only shows up when a test fails to find a node. The same pattern is in the home, player, rank, watchlist, history and login screens, so I'm fixing them all together.

I'll give each screen a small holder of tag constants, such as DetailIntroTags with Screen and Follow, and have modifiers reference them. Per-screen holders keep names short and grouped. One global list would grow unwieldy. Visible from test sources, the constants let tests share them. The string values should stay as they are so any test still using literals keeps passing. Tests should then find the screen and follow button through the constants and check that clicking Follow fires onActionClick.